The Splash screen's dependency-injection and timer code refers to opaque types such as e_2, m_2 and y_2 instead of the real Dagger and RxJava types. It should use the real library types, so the older SplashActivity can be opened and routed like any other activity.

At present SplashModuleProvideViewFactory implements e_2, returns m_2.a(...) from provideView, and declares create as returning e_2. The component, presenter factory, module, component interface and SplashPresenter use the same kind of opaque names from the gq, gr, gu, hb and gx packages. Their meaning is unclear from the names. What matters is that they have to line up with the Dagger and RxJava libraries the project actually builds against. Otherwise the older splash path probably cannot be injected or started properly.

I will switch this factory to Factory and Preconditions.checkNotNull and keep the same null message. I am not rewriting the structure, only changing the types, because the behaviour stays right. provideView still returns the view the module holds and builds no new one. The sibling files need the same switch: DoubleCheck in the component, Module and Provides in the module, Component in the interface, and Observable.timer with subscribe in the presenter. A test should open SplashActivity and check that, after the wait, it routes to LoginActivity with no user and to MainActivity for a signed-in user. It should also check that the lanvano advert path opens ADActivity.